WebviewActivity still calls into its libraries through short, unclear names. The lazy holder is e_2 built by f_2.a, and the lookup class extends h and implements b.e.a.a_2. The action bar is driven by calls such as b(), d(true), b(true) and a(title). Nobody can tell from the code what these do or which library they belong to, and they are fragile against library updates. The activity should behave exactly as it does now while using the real, public Kotlin runtime and support-library API names.

Today the activity holds its WebView behind a lazy of type e_2, created by f_2.a with a WebviewLookup instance. getWebView pulls the value out through lazy.a(). WebviewLookup extends h, calls super(0), and implements b.e.a.a_2 with an a() method that returns findWebView(). After the toolbar is set up, the code calls actionBar.b() when the theme already supplies an action bar. It then calls d(true), b(true) and a(title) on the support action bar, each behind a null check, and the URL loads after that. From how they are used, the lazy is probably kotlin.Lazy created by LazyKt.lazy, and the lookup is probably a Lambda implementing Function0 with arity 0 and an invoke method. The action bar calls probably map to show, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The call order and the comment about loading the URL last should stay the same.

I could hand-roll a nullable field with a null check instead of using Lazy. But keeping Lazy, Lambda and Function0 preserves the existing structure and the lookup's timing. The value is computed on first access, and getWebView only works after setContentView because the lookup searches the content view. So the change is a renaming of types and calls only, with no new behaviour. One thing needs care: invoke must really override Function0's method, or the lazy will never call findWebView.

Other files are moving the same way, for example to Timber and to readable ActionBar calls in MainActivity. I still need to check that the Kotlin stdlib and support library on the classpath expose these names. A test should open the activity with a title and URL and check three things: the title shows, the up button is enabled, and getWebView returns the same WebView each time once content is set.